The RoboSpice calls in the settings and question fragments pass the cache expiry as a bare 1000L literal. It is unclear whether that means milliseconds or seconds. The expiry should read as a named duration of one second, with behaviour left the same, so readers stop guessing the unit.

SettingsAvatarFragment calls spiceManager.execute(updateAvatarRequest, "tutjdut", 1000L, listener). The third argument is the cache expiry in milliseconds, but as a raw long it only makes sense with a comment beside it. Several sibling fragments add such comments ("cache expiry of 1000 ms"). RoboSpice provides DurationInMillis, whose ONE_SECOND constant carries the same value. Using it makes the unit obvious and keeps the value unchanged. I prefer the library constant over a project-local one because every fragment already depends on RoboSpice, and a local constant would just add another name to learn.

In this file I need the DurationInMillis import and the swap at the avatar upload call. The cache key "tutjdut" and the listener stay as they are. The same edit goes into the other fragments that make this call, including SettingsSpecializationFragment, which passes a null key. Any comment that names 1000L should be reworded. No runtime behaviour should change, so a compile and a quick check that the avatar upload still succeeds should be enough.